The Glance modifier helpers (fill-max-height, dp spacing, content and size modifiers) live in a class called DeviceUtils, and that name says nothing about what they do. Callers building widget layouts end up confused. The helpers should sit under a name that says they build Glance modifiers, with no change in behaviour.

Right now PreferenceHelper imports modifiers.DeviceUtils. In the child-height loop, when a child's HeightModifier height is Fill, it calls DeviceUtils.fillMaxHeight on the node's modifier and returns. WidgetLambda uses the same class for dpModifier, contentModifier and sizeModifier. All of these are pure modifier builders with nothing device-specific about them, so "DeviceUtils" misleads anyone reading widget code. I'd rather rename the class to GlanceModifiers than add a new class and forward calls to it. A forwarding shim would keep two names alive for the same helpers. The only thing that moves is the name, so every call site keeps the same arguments and the same return types.

Every importer has to switch over. That covers this file, WidgetLambda, and probably other widget files that still need a search for leftover DeviceUtils references. A test should check that a node whose child fills its height still gets fillMaxHeight applied, and that the spacer and icon modifiers produce the same dimensions as before.